The confirmation dialog in the shared base activity takes its positive and cancel actions as two dedicated single-method callback interfaces. Callers, especially Java ones, have to implement these bespoke types. The dialog should accept plain standard callbacks so any lambda or method reference works, and behaviour should stay unchanged.

Right now the dialog builder wires the positive button to onPositiveClick?.onPositiveClick(). It wires both the negative button and the cancel listener to onCancel?.onCancel(). Those are custom interfaces that exist only to carry one no-argument action each. Replacing them with Runnable means the body just calls run() on whichever callback is present. The null-safe calls remain, so a missing callback is still a no-op. Cancel still fires from both the negative button and a cancel event, so the behaviour does not change. I prefer Runnable over a Kotlin function type because Java callers can pass it directly. The old interfaces are probably declared alongside ActivityHost, and that needs a look.

Beyond this file, I still have to change the method signature in the host interface and any overrides. Every caller that implements the old interfaces has to become a lambda or a Runnable. After that the old interface declarations can probably be deleted. A test should check three things. A positive click runs the positive callback exactly once. A negative click and a cancel each run the cancel callback. Passing null for either callback shows the dialog and dismisses it without throwing.